The pattern chart pages and the statistics pages each carry their own copy of the same period logic. That covers moving the last day back or forward while never going past today, finding the first day of an N-day window, and building the header text, which is the long day string for one day and the "stat_period" range otherwise. The copies can drift apart, so that pattern and statistics pages behave or label periods differently. Both kinds of page should share one implementation so that navigation and period headers stay identical.

EvvoLinPatternChartFragment repeats what EvvoLinStatBaseFragment already does. Its moveDays builds a Calendar, adds the day offset, normalises with getStartMillisFromDayMillis and clamps to today's start. loadChart computes the window start with another Calendar, using -(days - 1) from mLastDayMillis. It then picks between getDayStringLong for a single day and getString(R.string.stat_period, …) with two short day strings. The base fragment has the same moveDays body and a getPeriodText that depends on getNumberOfDays() and the instance mContext. It also already has a getDayStartMillis helper that is used elsewhere.

A pattern fragment is not a stat fragment, so it cannot inherit these. Instead I expose static package-level helpers on EvvoLinStatBaseFragment. moveDay(lastDayMillis, days) shifts the day by way of getDayStartMillis and clamps to today. getPeriodText(Context, start, end, days) takes the context and day count explicitly. The existing instance getPeriodText delegates to it, and the base moveDays calls moveDay. The pattern fragment then calls these and no longer imports Calendar. I keep the helpers static and do not move them into EvvoLinUtils. That way they stay next to the statistics code that owns this behaviour, and getDayStartMillis is probably already static there, since the pattern page would use it directly. That needs a check. The same cleanup pulls the per-day loadStatInfo loop, which is duplicated in the feeding and new stat chart fragments, into a protected loadStatInfoPerDay.

The behaviour must not change. Forward moves still stop at today's start, and going back stays unbounded. A one-day window still shows the long date. A longer window still shows its start and end as short dates. A test should pin down moveDay clamping at today and its result being normalised to the start of a day. It should also pin down getDayStartMillis with -(days - 1) giving the first day of the window, and the two branches of getPeriodText.